Every request helper in ApiRequests, and the ApiService interface behind it, hands back a reactive type named l_2 from package d5. It is not clear what this type is, so callers have to read odd names and mix it with other single-letter types (n_2, q_2, s_2, g5.b) just to chain a request. I want every request method to return a standard RxJava `Observable` with the same generic result types. Callers should then be able to use the usual RxJava operators, functions and schedulers, and request behaviour and payloads must stay as they are today.

Each public static method in ApiRequests except getSavedToken follows the same pattern. It builds a JSONObject with an apicode and fields such as token and type, wraps it as a JSON RequestBody, and returns whatever the matching ApiService method produces. That return type is l_2<T>. The T varies by endpoint: some are BaseBean-wrapped, like BaseBean<RedPaperBean>. Others are unwrapped, like LoginBean, SendRedBean, CreateGroupBean and BalanceBean. getSavedToken returns l_2<String> from the GET-based fetchRawString. The methods themselves do nothing reactive. They only pass the service's result straight through, so the type they declare is tied to what ApiService declares.

The need comes from the type itself. It is unclear what l_2 is, and that spreads to every caller. ImGroupManageViewModel chains l_2.just with n_2 as a function and q_2 as the flatMap source type. ScanViewModel does the same and uses a6.a_2 for its schedulers. Code like this is hard to read, and it cannot use standard RxJava helpers without guessing at how the types map. The fix I want is to declare io.reactivex.Observable everywhere l_2 appears. The callers then move to Function, ObservableSource, Observer and Disposable.

I am limiting the change to signatures and imports. The generic arguments stay exactly as they are, and no method body changes. The code points to two other options, and I am rejecting both. One is to move the endpoints onto plain Call, as callFriends and getGroupInfo already do. That would break every caller that depends on subscribeOn, observeOn, map and flatMap. The other is to keep l_2 and add adapters that convert it to Observable. That would leave two parallel types and keep the unclear one in place. Changing the declared type at both the service and the helper layers is the smallest edit that gets rid of it.

What must stay exactly the same matters more here than what changes. The existing quirks should survive as they are. ignoreFriendRequest and acceptFriendRequest fill in the caller's JSONObject in place. sendFeedback, getPaiKeInfo and getAppVersion send no token. getAppVersion posts to a URL the caller passes in. changePassword sends type as the number 1. getBalanceRecords fixes the page size at 20. setGroupBanChat runs its DAO query on the calling thread. None of these involve the return type, so none of them should move.

ApiService has to change in the same step, because each helper returns the service call directly. Retrofit can only produce an Observable if an RxJava call adapter is registered. RetrofitClient still needs a look to confirm which adapter factory it installs. The scalars converter that fetchRawString relies on also needs a look, so the raw string still comes through. Every subscriber of these methods needs its imports and anonymous classes switched to the RxJava equivalents. That includes the two view models above and probably more. Where a caller used a6.a_2 schedulers, I have to pick the matching Schedulers or AndroidSchedulers call with care, because a mismatch would silently move work onto a different thread.

For tests, a build that compiles is the first check. Beyond that, a mock-server test should call a few representative helpers and check two things: the posted JSON still carries the expected apicode and fields, and the emitted value parses into the declared bean. It should cover at least one BaseBean-wrapped type, one unwrapped bean, and getSavedToken's raw string. That pins down that only the wrapper type changed.